SyncTask no longer fits the shared transaction API. The other transactions now report both results and failures through one listener callback, and the entity classes it imports have moved to a new package. Until it is brought in line, SyncTask will not build against the reworked base class, and its failures would travel a path that listeners no longer follow. I want every SyncTask operation to report success and the -1011 failure the way the other transactions do, and its comments to describe the reporting accurately. Which operations report and when they report must not change.

Today SyncTask.execute() switches on opType. Successes go out through notifyListener(type, sequenceId, payload). Failures go out through notifyError(-1011, type, sequenceId). That holds for the query in the entries case, the id check in 1001, the per-id loops in 1003, 1004 and 1005, and the save-then-delete chain in 1006. The imports pull AppEntry and Contact from com.netease.ca.data.entity.

The companion transactions are all moving to a single method. RecommendTransaction, LoginTransaction and ContactCountTransaction report errors as notifyListener(code, getType(), getSequenceId()) and results as notifyListener(getType(), getSequenceId(), payload), in place of notifyError, notifySuccess and deliverResult. So the base class probably exposes an error overload of notifyListener and no longer offers notifyError. Because SyncTask extends Transaction directly, it has to follow. The model classes also moving to com.netease.ca.data.model means its two imports must change with them.

I am keeping the edit narrow. Every notifyError call becomes notifyListener with the same arguments in the same order: code, type, sequence id. I considered folding the error into the payload of the three-argument success form, but that would break the contract the other transactions now share, and listeners would have to inspect payloads. The overload keeps errors tied to a code. One detail needs care. The error form passes three ints and the success form passes two ints and an Object, so Java overload resolution should pick the error version as long as getSequenceId() returns an int. I still need to check that signature in the base class. I won't touch the local `ok` variable that the later cases reuse, since the comment already explains why it sits in case 1001.

Control flow has to stay exactly as it is. In 1003 and 1004, a missing groupId record or a failed delete reports -1011 and returns without sending the final null callback. In 1005 an error is reported per id and the loop goes on, and the trailing null callback still goes out. In 1006 the `&&` chain means hasAnyIds and the deletion run only after saveEntries succeeds. Any false result there yields one -1011 report. An unknown opType still reports nothing, and 1007 still just calls initAccountInfo. The loops still stop early once isDone() is true.

The comments mention notifyError and must stop doing so. The top comment in execute() should say every case reports through notifyListener. I will reword the 1006 comment about short-circuit evaluation around what happens after a successful save. I also want the 1001 comment to match what that case does. The code only calls hasAllIds and then reports, so I need to check the wording against the code instead of relying on an assumption. Other subclasses of Transaction, and any listener that still expects a separate error callback, need a look as part of the wider migration.

A test should drive each opType with an AccountManager that fails at each step and assert three things. The listener gets -1011 with the task's type and sequence id. Success payloads are unchanged: the AppEntry array, each deleted id as a Long, and null at the end. In 1005 the final null arrives even after per-id failures. In 1003 and 1004 no final null arrives after a failure. It should also confirm that a failed save in 1006 never reaches hasAnyIds.